The map code has several names for the same thing. A verification result can be checked for success through an old alias as well as its real property. A zoom level can be read through a helper in the map layer package as well as from the map config itself. An online layer's map provider also goes by more than one name. Readers can't tell which name is canonical, and changing behaviour behind one alias silently misses the others. I want one name per concept across the map code, with the aliases gone. The map screen should behave exactly as it does now.

Right now `MapContent` reaches several values through secondary names. It checks `MapProviders.verifyOnlineMap` results with `result.isValid()`, which on `ResultInfo` is only a wrapper returning `isSuccess`. It reads an online layer's map through `OnlineMapLayer.provider`, for the id, the variant and usage statistics. When it looks up a pixel in an MbTiles grid, it reads the level as `config.zoom`. That is probably an extension brought in by the `app.map.layer2.zoom` import, next to an imported `getScale` helper from the same package.

The underlying need is a cleanup of these duplicates. `ResultInfo` is dropping its aliases: `isValid()`, `text`, `description`, `cause`, `exception`, `iconRes`, and the `valid()` and `SUCCESS` factories. `MapConfig` is renaming `getResolution()` to `getScale()`. Once those go, every caller has to use the canonical member, and `MapContent` is one of those callers. If the alias lines are left in place, this file stops compiling, so it has to move together with the other files.

I could keep thin shims around to soften the change, but that brings back exactly the ambiguity being removed. So I switch every call site here to the one name that remains. Checks use `isSuccess`. The level comes straight from `config.zoomLevel`. The layer's map is read as `source`, and I still need to confirm that `OnlineMapLayer` exposes it under that name. The two layer2 imports then have no users in this file, so I drop them. I have to be sure nothing else in the file still calls `zoom` or `getScale` through those imports, or the build will tell me. Reaching for `MapConfig.getScale()` in their place would be a mistake: it returns a camera scale for the level, not the level.

Behaviour has to stay identical, so the guards matter more than the names. In the base-map selection path, the `provider != null && result.isSuccess` order stays, so a missing provider still short-circuits before the result is trusted. The overlay check still compares the layer's map id against `mapId` and refuses with the warning toast. The pixel lookup still passes the same integer level into `tileSystem.getTileX`, as long as `zoomLevel` is the field the old extension returned. I'll verify that rather than assume it. The casts to `OnlineMapLayer` and `MbTilesMap` are unchanged.

Other callers need the same treatment. That includes the map helper, which assigned `result.text` and now has to set `message`, and the tile renderer, which moves to property access. Any remaining uses of the removed `ResultInfo` aliases elsewhere in the project still need a sweep. For tests, I want a few things pinned down. `createMapLayer` should return a layer exactly when verification succeeds. Selecting an online base map should be refused when the same id is already an overlay. `getBaseMapName` should still return the provider's variant for an online base layer. The analytics bundle should still carry the online map id as `item_variant`.